When the mod starts, it fills in default names for config trees, grounds and ores that have no name, as "id" plus their index. The code wraps the index in a redundant String.valueOf call. I want this cleaned up without changing the generated names.

In the initializer, three loops walk config.trees, config.grounds and config.ores. Any entry whose name is null or empty gets "id" + String.valueOf(i). Java string concatenation already turns an int into its decimal text, so the explicit conversion only adds noise and draws linter warnings. Writing "id" + i gives exactly the same string, such as "id0" for the first entry. That keeps existing configs and any lookups by these names stable.

I could also fold the three loops into one helper, since they are near-identical. The types differ (Tree, Ground, Ore), though, and that would need a shared interface or reflection, which is more than this cleanup calls for. The null and empty checks stay as they are. A test only needs to confirm that unnamed entries still come out as "id" followed by their index.